The date-period picker sets its dialogs' minimum and maximum dates through calls with unclear short names such as Y, l0, x and O. Nobody can tell what bounds the start and end pickers get. The calls should read as plain date arithmetic, and the behaviour must stay the same.

When an end date is picked, the start dialog's datePicker.maxDate is set from the new date. When a start date is picked, the end dialog's datePicker.minDate is set from the new date. Each value is a shifted LocalDate, taken at start of day in ZoneId.systemDefault(), then turned into epoch millis through the chained x().O(). The presenter builds its own minValue and maxValue for the same two pickers with the same pattern. Its comment about "history limit plus one" next to l0(1L) means l0 is probably plusDays. By the same pattern, Y is probably minusDays, and x().O() is toInstant().toEpochMilli().

I will write those readable names here and in the presenter, so both places clearly use the same rule. The start picker's maximum becomes the end date minus one day. The end picker's minimum becomes the start date plus one day. This should keep a start and end on the same day from being picked. Other places that use the same short calls, such as the widget presenter and interactor, should get the same treatment.

A test should fix the zone and pin the exact epoch-millisecond bounds after each pick. It should also cover a month boundary, where minusDays and plusDays roll the month over.